SDK version checks in ShareAssistApp compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is clear, without changing any behavior.

ShareAssistApp has two version gates. When copying a URL, it uses the old text ClipboardManager if SDK_INT is below 11. When picking a cache directory on mounted external storage, it calls getExternalCacheDir only when SDK_INT is at least 8; otherwise it builds the path by hand. The comments explain the numbers, but the code does not. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and FROYO for 8. Both constants hold exactly those values, so the comparisons, their strictness (less-than versus greater-or-equal), and both branches stay the same.

A new helper method could wrap these checks, but that adds indirection for one-line conditions. The same substitution is probably being made in other classes too, such as O, JELLY_BEAN and P elsewhere, so plain constants keep everything consistent. The //noinspection NewApi comment stays. No test is really needed beyond checking that it compiles, since the values are identical. If a test is wanted, it should confirm that the clipboard and cache-dir branch choices are unchanged at API 10/11 and 7/8.